The canvas screen's recompose callbacks hand the composer to its composables inconsistently. Panels such as BrushOptionsPanel, FontSelector, ColorPalette and showSelectedStickers get the raw composer argument. Other call sites, such as the showPlaceholder calls, pass it through P.p_2.real first. Every composable on this screen, including the shape icon, should get the composer the same way. That way a panel re-invoked on recomposition sees the same composer it would on first composition, and the behaviour does not depend on which code path triggers it. The changed-flags handling must stay as it is.

In the screen content lambda, each branch casts the `changed` argument to Number and calls `intValue()`, then discards the result. It then calls one CanvasScreenKt composable with `owner`, the incoming `composer1`, and `ChangedFlags.flagsFor(changedFlags | 1)`, and returns `Unit.INSTANCE`. The composer goes straight through untouched. Elsewhere in the project, the showPlaceholder calls in ComposableSingletons already pass the composer through `P.p_2.real(...)` before handing it on. The name is unclear, but it probably resolves whatever the callback receives into the composer the callee expects. So the same kind of callee gets a resolved composer on one path and a raw one on this path.

That mismatch is the need. When one of these panels is re-entered through this lambda, it may run against a different composer object than on its first composition. Any difference between the two would show up only on recomposition, which makes it hard to trace. The styled content lambda has the same shape for showShapeIcon, so I'll fix it the same way.

I'll wrap the composer argument with `P.p_2.real(composer1)` at each call site and change nothing else. I could resolve it once near the top of the lambda and reuse a local, which would be tidier given how many branches there are. I could also move the resolution into the CanvasScreenKt functions. I'm not doing the second, because those functions are called from other places that already pass a resolved composer, and resolving twice is at best pointless. Doing it inline per call matches the existing ComposableSingletons pattern exactly, so anyone reading any call site sees the same form. It also means no branch depends on a shared local being set up before the switch.

The flags expression `ChangedFlags.flagsFor(changedFlags | 1)` stays the same in every branch. So does `owner` as the first argument, the discarded `intValue()` call, and the `Unit.INSTANCE` return. The one branch that sits a line lower than the rest, showSelectedStickers, needs the same treatment, so I'll check every branch rather than rely on the pattern.

Beyond this file, StyledContentLambda's showShapeIcon call needs the same wrap. In ComposableSingletons, showPlaceholder is currently called as `(0, P.p_2.real(composer))`. I need to confirm showPlaceholder's parameter order. If it takes the composer first and the int second, the order the other screen functions seem to follow, those two calls should become `(P.p_2.real(composer), 0)`. Both copies in that file need the same correction. I also still need to look for any other callers of these CanvasScreenKt functions that pass a raw composer.

A test should drive recomposition of each panel through this lambda and check that the callee receives the value returned by `P.p_2.real` for the given composer, not the raw argument. It should also check that the flags passed equal `flagsFor(changedFlags | 1)`, so the low bit is still forced on. A separate check should confirm that showPlaceholder receives the composer and the `0` in the positions its signature declares, in both places it is called.